Extension handlers point at their manager bean with hand-typed strings such as "rcmParseTemplateExtensionManager". A typo or a renamed bean goes unnoticed by the compiler, and the handler silently never registers. Handlers should refer to their managers in a way the compiler checks.

Right now KakaoTemplateExtensionHandler is annotated with @RegisterExtensionHandler(priority = Integer.MAX_VALUE, manager = "rcmParseTemplateExtensionManager"). That is a literal repeated by hand wherever a handler targets that manager. The same pattern shows up in RawTextNotificationResolverHandler and EventOnetimePasswordServiceExtensionHandler, each with its own manager string. If the bean name changes, or one of these strings is mistyped, the handler probably just fails to attach, with no error at compile time.

I'll have each manager expose its bean name as a compile-time constant, called NAME, and have handlers reference ParseTemplateExtensionManager.NAME instead of the string. Annotation attributes accept static final String constants, so this works, and it also makes each manager's handlers easy to find. The constant must hold exactly the current value, "rcmParseTemplateExtensionManager", so registration does not change. The managers' own bean names should probably use the same constant. In this file I also need to import ParseTemplateExtensionManager. The priority stays Integer.MAX_VALUE. A test should check that the Kakao handler still registers with the parse-template manager under that name.